Database access goes through the AppContainer container, and different call sites reach the same DAOs in different ways. Some even ask for books through the chapter DAO, or for chapters through the book DAO. FindFragment should fetch the current chapter the same way the rest of the app is moving to, so DAO usage stays consistent and correct.

FindFragment sets PlayManage.durChapter when coverUri is still null and searchViewModel.bookList is not empty. It does this through AppContainer.getDatabase().getBookChapterDao().getChapter, passing the first book's durChapterIndex and bookUrl. Call sites across the app use many shapes of that container: getDatabase(), getInstance(), get(), instance(), plus property access and method access. Several of them mix up the book and chapter DAOs. I am replacing all of them with the single appDb entry point in com.valtenix.smooth.room. Chapter queries go to chapterDao() and book queries go to bookDao().

In this file I only swap the import and call appDb.chapterDao().getChapter with the same arguments. The comment about a missing chapter giving a size of 0 should still hold, because getChapter returning null is how other call sites already treat a missing chapter. I still need to confirm that the AppContainer import is not used anywhere else in this fragment. A test should check that durChapter is filled in for a cached chapter and stays null for one that is not cached.